The personal circle UI test keeps its own private copy of the "find the view with this text" helper, separate from the one the work circle test already has. The two copies have drifted: one matches exact text and also finds hidden views, the other matches text that contains the string and only finds shown views. The personal circle test should use the shared helper so both tests find views the same way.

Right now PersonalCircleUITest defines a private static withText that walks the view tree depth first and returns the first TextView whose text equals the given string by contentEquals. It never checks isShown, so it can return a hidden copy. MXCircleActivityTest has a package-visible withText that returns the first shown TextView whose text contains the string. The test already calls MXCircleActivityTest.feedShows, so leaning on that class is already the habit here. Keeping a second walker means two sets of rules for the same job, and the hidden-view case is exactly what the shared helpers guard against. The shared class is also being reshaped so withText and shown both go through one predicate-based tree walk, which makes a local copy even more out of place.

So I drop the local helper along with its View, ViewGroup and TextView imports, and tap MXCircleActivityTest.withText on the dialog's decor view. The real differences are exact versus contains and hidden views versus only shown ones. The delete confirmation string from R.string.mx_ask_delete_conversation_message should be the dialog's own message, and the dialog should be showing when it is looked up, so the shared match ought to land on the same view. Still, a longer shown text in that dialog that contains the message would win if it comes first in the walk. The test should still show that after confirming, the "Lunch at noon" post leaves alice's feed.